Fetching data over HTTP corrupts the response in two cases. On Android, the lines of a body are run together with their line breaks dropped. When a proxy is configured, every line ending becomes a bare newline and the bytes pass through a character decoding, so images and other binary content are mangled. Responses should come back exactly as sent, byte for byte. Streams and files should not stay open when a download fails. Crawling a URL with no path after the host should work. The flag that reports a pending request should be reliably visible across threads.

In grabUrlBytes, the bytes a caller receives depend on which branch runs. On Android the body is wrapped in a DataInputStream and read with readLine. The pieces are concatenated with nothing between them, so every line terminator is lost. When "proxySet" is in the system properties, a BufferedReader over an InputStreamReader reads lines and appends "\n" to each. That rewrites CRLF to LF and adds a trailing newline. It also decodes and re-encodes through the default charset with getBytes, which is lossy for anything that is not text. Only the ClientGeneric grabbing branch hands back raw data. The first two branches are the bug.

The fix for both is to stop treating the body as lines. I will copy it as bytes into a ByteArrayOutputStream, using a buffer of ClientGeneric.NETWORK_PACKET_BUFFERSIZE_BYTE and looping until read returns -1, then return toByteArray. I could instead keep readLine and put a separator back. That cannot recover the original terminator, and it still goes through a String, so a raw byte copy is the only correct choice. The Android branch keeps its BufferedInputStream wrapper for buffering. The proxy branch keeps its inner IOException catch, so a partial read there still returns whatever was collected. The comment in setProxyConfiguration calls it the "line-reader branch", so it needs to change to describe a direct read.

Resource handling is loose. In the image download, the stream from u.openStream() is never closed. The FileOutputStream is closed only on the success path. In grabUrlBytes, bis.close() runs only if nothing throws, and the outer catch just prints. I will put the URL stream, the file stream and bis in try-with-resources. That way failures inside the read loops, or in ClientGeneric.receiveRawData, still release them. The image loop's condition, which stops on a read of 0 or less, and the whole-image-in-memory approach stay as they are. Changing them is not needed here.

In the crawling code, lastIndex comes from urlNextElement.lastIndexOf("/"). For a URL like "http://host" with no path, the last slash is one of the two in "http://". That index lies before initialIndex + "http://".length(), so anything derived from lastIndex probably cuts into the scheme rather than keeping the host. When lastIndex falls below that bound, I will treat the whole string as the base by setting lastIndex to its length. If "http://" is absent, initialIndex is -1. The bound is then 6, so a relative string whose last slash lies before position 6, or one with no slash at all, also falls back to its full length. I should check how lastIndex is used further down to confirm that this is the intended base.

In the nested request class, isWaiting is probably set by a worker thread and polled by another thread. As a plain field, the waiting thread may never see the update. Making it volatile is the minimal fix. httpResult and httpResultData are written before the flag is cleared, so they would ride on the same happens-before edge if the writer orders them that way. That ordering still needs a look.

Tests should check several things. A binary body, for example bytes including 0x00, 0x0D 0x0A and values above 0x7F, comes back byte-identical through the proxy branch with "proxySet" set. A multi-line text body keeps its exact CRLF terminators and gains no trailing newline. A server that drops the connection mid-body does not leak the stream. Crawling starting from "http://host" with no trailing slash should not throw and should resolve links against the host.